The start-up update test stops too early. It checks that a newer server version makes the app queue a download with the right address and show the download dialog. It never follows what happens when the phone's download manager reports the file finished, so nothing checks that the user is actually offered the package installer. I want the test to go through to the end: the server advertises a newer version, the user allows installs, the file really arrives, and the system install screen opens for the apk. That last step is what users care about.

Today `newerVersionIsDownloadedOnceTheUserAllowsInstalls` builds a second version entry with `versionId` "2" and a `currentPath` of `/static/apk/business-2.apk`, adds it to the server's `versions()` array, and removes it in `finally`. After granting the permissions it waits until `SPHelper.getDownloadId()` is no longer -1. It looks up the `DownloadManager.Request` through the shadow and compares its `mUri` with the business-2 address. It then checks that `splash.downloadDialog` is showing and disposes `splash.mDisposable`. That covers only half the flow. The broadcast that the app's download code waits for never fires, so the install step is not tested at all.

To go further, the test has to play the download manager's part. It must fetch the bytes from the request's URI and write them to the request's destination. That needs a file the test server really serves. I doubt the made-up business-2 path exists on `DealerServer`, so I will stop inventing an entry. I will take the existing first release and bump its `versionId` to "2" under `synchronized (server)`, then set it back to "1" in `finally`. The URL the app requests then becomes the existing release's path, `static/apk/business-1.apk`, and the assertion changes to match. This is also closer to the real case, where one release record simply carries a higher version than the installed app.

Once the download has been copied with `Files.copy` and `REPLACE_EXISTING`, I send `DownloadManager.ACTION_DOWNLOAD_COMPLETE` carrying `EXTRA_DOWNLOAD_ID` set to the stored id. That is what the system would broadcast. Then I idle the main looper for a second so the receiver and anything it posts can run. After that I take `AppRun.nextStarted()` and assert it is `Intent.ACTION_VIEW` with type `application/vnd.android.package-archive`.

There is one tricky case. `DownloadService.apkFilePath` appears to be fixed once, on the app's first start, while Robolectric gives every test a fresh external storage directory. If the later lookup resolves paths against the current external storage, it would look somewhere other than where the file was written. So before broadcasting, I point `ShadowEnvironment.setExternalStorageDirectory` at the parent of `apkFilePath`. That keeps the storage the app already "knows", the way a real phone's storage stays put. How the completion handler actually builds the install URI, and whether it depends on that directory, still needs a look.

For this to prove anything, the install intent has to land on a real screen. `AppRun.start()` is gaining `checkActivities(true)` and a set of system screens, including a package-installer activity filtering `ACTION_VIEW` for the apk mime type. With that in place, a wrongly built intent fails instead of passing silently. New imports are needed for `Intent`, `Looper`, `DownloadService`, the NIO file classes, `URL`, `InputStream`, `Duration` and `ShadowEnvironment`. The method name changes to say the update is downloaded and offered for install.

The test should pin down that the request URL is the advertised release's path, that the dialog shows while downloading, and that completion leads to a package-archive `ACTION_VIEW`. Restoring `versionId` in `finally` keeps the shared server clean for the other tests.